The user authorizations screen can crash when things happen out of the expected order. If the assist-control register callback fires before a worker is loaded, or a progress dialog is shown or dismissed before the utility helper exists (or after it is gone), the app throws a null pointer exception. These situations should be ignored quietly, with no crash.

Inside the onRegisterAssitControlListener callback set on authorizationStoreAdapter, the code goes straight on to build a timestamp and register assist control. It relies on currentWorker being set. The callback is driven by the adapter, so it can probably fire before the worker is loaded or after it is cleared. When nothing is there, the right move is to return early, since there is no worker to record against. Without the check, a later dereference of currentWorker would probably throw. showProgressDialog and finishProgressDialog both call methods on utility with no null check, and they can be reached from late or early callbacks.

I'll guard each case at the point of use rather than reorder initialization, because the callers are asynchronous and hard to sequence. finishProgressDialog already tolerates a surplus call through the counter check. I'll extend that condition with a null check so the counter is only read when utility exists. A show that is skipped now pairs with a finish that is also skipped, so the counter stays balanced. Tests should check that each entry point with a null currentWorker or null utility returns without throwing, and that normal show and dismiss still work when utility is present.